Music2ListFragment.rows relies on an oddly named class, Music2PlayListAdapter$1$1, imported from the adapter package, just to get the type of a list of string-keyed maps. That hides what it is parsing and ties the fragment to an unclear adapter detail. The conversion should state its own target type plainly and keep working as it does now.

Today rows takes a JSONArray and turns it into JSON text with JsonHelper. It then reads that text back as an ArrayList of HashMap<String, Object>. The target type comes from new Music2PlayListAdapter$1$1().getType(). The name says nothing, and the fragment needs an import from the adapter package only for that type. PlayListHeaderCallback makes the same round trip with the same class, so both places should express the type the same way. I'll use an anonymous Gson TypeToken subclass for ArrayList<HashMap<String, Object>> at each call site. Capturing the generic type at the call site is the standard Gson pattern and reads exactly like the cast next to it.

The conversion should behave the same as before, provided the old class also produced ArrayList<HashMap<String, Object>>. That is probably true, since the result is cast to that type, but I still need to check it. Once nothing references Music2PlayListAdapter$1$1, it can probably go, but other users still need a look. A test should feed rows a small JSONArray of objects and check that it gets back an ArrayList of HashMaps with the same keys and values. It should also check that an empty array gives an empty list.